In the rich text editor, inserting a tag or an image while the cursor sits at the very start of the text puts it at the end instead of at the cursor. Content should go where the cursor is, position 0 included. Appending should happen only when there is no selection.

Both insertion paths in RichEditText, the tag one and the image one built from pathTag, read getSelectionStart() and insert only when start > 0. Otherwise they append. So a cursor at offset 0 is treated the same as "no selection" (-1), and the content lands at the end of the text. The existing comment even writes this down as intended, but a caret at 0 is a real position and should be honored. I will change the test to start >= 0 so that only -1 falls through to append, and I will reword the comment to match.

The append branch also leaves start at -1. Any later code that uses start, such as cursor placement after the insert, would then work from a bogus offset. So in that branch I set start to getText().length() before appending, which is where the span begins.

Tests should cover three cases for both paths: a cursor at 0 inserts at the front, a mid-text cursor inserts in place, and no selection appends at the end.